In the example screen, when the view model emits a ShowSnackbar effect, nothing appears on screen. The screen only clears its states, so the message never reaches the user. The message should be shown to the user, and the effect should be consumed afterwards so it does not fire again.

Right now the LaunchedEffect keyed on moreEf handles ExampleContract.ExampleEffect.ShowSnackbar by calling viewModel.clearStates(). That resets state and drops the message. It also leaves the example effect in place, unlike the branch above it, which calls clearExampleEffect(). The message text is never read, so the user sees nothing.

I'll grab the current Android view through LocalView.current and pass it, along with the effect's message, to BaseViewHelper.showMessage. That helper probably already shows snackbars elsewhere in the app, so this screen doesn't need its own SnackbarHost or scaffold plumbing. After showing the message I'll call clearExampleEffect() rather than clearStates(). That matches the other branch and keeps screen state intact. Inside the when, the smart cast from the delegated property may not hold, so I'll cast moreEf explicitly. A test should check that the message text is displayed once and that the effect is cleared afterwards, so the same message does not show again.